When the screen is recreated while the destinations list is open, for example after a rotation, the reopened list loses its destinations. It can also lose its link back to the map, so Done does nothing useful. After recreation the dialog should show the same destinations, and Done should still close it.

Right now the factory method for DestinationsFragment only sets mDestinations and mListener as plain fields on the new instance. When the system rebuilds the fragment it calls the no-arg constructor, so both fields come back null. onAttach only calls super, so nothing restores them. The list ends up empty, and the interactor that Done relies on is missing. I'll also put the list into the arguments Bundle. The system keeps that Bundle across recreation, so onAttach can read it back when mDestinations is null. I wrap it in an ArrayList so it can be serialized, and DestinationsDisplayModel has to implement Serializable for that to work.

For the listener, I can't store a callback in a Bundle. I'll take it from the parent fragment when that parent is a DestinationsFragmentInteractor. That assumes the map hosts the dialog through its child fragment manager, which I should check. The test should open the search, recreate the activity, confirm the restored RecyclerView has the expected item count, click Done, and assert that the fragment with DestinationsFragment.TAG is gone from the map's child manager.